The service provider still resolves the old preferences type, app.prefs.PreferenceStore. The rest of the app now uses the flag store in the prefs package for settings and flags. Case 2 of the lookup should hand back that same shared instance, so every caller reads the same settings and nothing points at the retired type.

ServiceProvider implements X5.a_2. It switches on an index and resolves dependencies from the container that v6.b_2.D(mainActivity) gives it, through a(Y5.q_2.a(SomeClass.class), null, null). Case 1 returns ScreenSinks, case 3 returns FeatureManager, and case 2 asks for app.prefs.PreferenceStore. Other classes have moved to prefs.FlagStore. QRShareEditActivity imports it in place of prefs.PreferenceStore, and ListDependencies now holds a FlagStore as its settings field. So the container is probably registered under FlagStore, and a lookup by the old class would fail or return a stale binding.

The fix is small. I swap the import to prefs.FlagStore and pass FlagStore.class in case 2. I am not adding an adapter or keeping both bindings, because that would leave two types for the same data. Cases 1, 3 and the default stay as they are. I still need to check that the module definitions actually bind FlagStore. I also need to check whether whatever consumes index 2 casts the result to the new type. A test should resolve index 2 against a started container and assert that it returns a FlagStore, the same instance as the one in ListDependencies.settings.